In the issue list, a malformed or unexpected server reply to the supervision request crashes the app when it is parsed. The urge action already tolerates bad replies. The supervision path should handle them the same way, so a bad response no longer kills the screen.

In the else branch of the supervision callback, I build a Gson with the "yyyy-MM-dd" date format, parse `response` into `IssueLogNew`, and pass the result to `showSupervisionDialog` along with `codes`. Nothing guards this. If the reply is not the expected JSON, or a date is not in that format, `fromJson` throws inside the network callback and the exception probably takes down the activity. The existing comment even notes that, unlike in doUrg, a parse failure here is not caught.

The fix is to match doUrg: wrap the parse and the dialog call in a try/catch on Exception and print the stack trace. That keeps the two paths consistent and avoids inventing new error handling. The cost is that a bad reply now fails silently, with no dialog and no message. A toast would be nicer, but I keep behaviour aligned with doUrg. I also update the comment. A test should feed non-JSON and a wrongly formatted date and confirm there is no crash, and feed a valid reply and confirm the dialog still shows.